A panic pressed on the wristband before the phone has a GPS fix never reaches the monitoring centre. The alert is simply lost. An emergency alert must always get through, even without a position, so the centre can still respond.

Every alarm branch in LBServiceSendServer calls HTTPPoster.doAccidentPost with current_location.getLatitude() and getLongitude(). Before the first fix, current_location is null, so the call throws and the exception is only logged. resp stays null, current_alarm keeps its earlier value and no immediate send follows. I want the alert sent without a position. So doAccidentPost takes boxed Double coordinates, and each branch passes null when there is no location. That covers the panic, "uat", "str", "dth" and the remaining branch. I prefer null to a 0,0 placeholder, because that is a real point and the centre could mistake it for a position. How MyServerInterface serialises a null coordinate still needs a look.

The test starts a session that never gets a fix and waits for an upload with server_status at 1. It then sends Wristband.PANIC and checks through fires that "pan" goes out and NeedHelpActivity opens.